Turning a stored Realm follow into its plain form is done by several different helpers. The follow upsert path uses `AppUtils.toPureFollowEntity`, the find-all transaction uses `AppUtils.CollectionUtils.toPurePelbeTix`, and the repository uses `CollectionUtils.toPureFollowEntity`. The plain follows that go into `PelbeTixCache` and back to callers could drift apart depending on which path produced them. I want one shared conversion used everywhere. I also want the follow upsert consumer typed against the object that actually drives it rather than `FollowService`.

`FollowUpsertConsumer.accept` copies its captured service, realm, start time and result list into locals, then takes one of two branches. If a matching follow already exists, it logs the elapsed seconds, copies only the incoming `sortKey` onto the stored row, and leaves the create and update times alone. It then converts that row with `AppUtils.toPureFollowEntity`, puts the result in `PelbeTixCache`, adds it to the list and returns. Otherwise it stamps `createTime` and `updateTime` with the same `currentTimeMillis`, calls `insertOrUpdate`, and converts, caches and collects the new entity the same way. The find-all transaction and the repository do the same kind of conversion through other helpers. Because all three paths use the same cache, I want them to share one converter, and I'll switch all of them over together.

The consumer's `service` field and constructor parameter become `ForEachVertexTransaction`, probably because that is what constructs it. Every place that creates this consumer has to pass that type. I still need to check what `accept` does with `service` further down, so that the narrower type still offers whatever it calls.

The branch logic and the timestamp handling stay exactly as they are; only the conversion call changes. The risk is that the shared converter maps fields differently from `AppUtils.toPureFollowEntity`, for example `sortKey` or the two times. I'll compare the two before switching. A test should cover two cases. Upserting an existing follow must return a plain follow with the new `sortKey` and the old create and update times. Inserting a new follow must give equal create and update times. In both cases the object in `PelbeTixCache` must be the one added to results, and it must equal what find-all produces for the same row.